The swipe card stack lets callers change how many cards are attached at once, but only says to do so before adding cards and does not enforce it. Changing it after cards are added leaves the attached views out of step with the stack, and removing a card can then fail or skip cards. I want the stack to always attach the same fixed number of cards, three as today's default, with no public way to change or read that number, and without the method that hands out the list of remaining cards. This shrinks the class's public surface to what actually works.

Right now addView attaches a card's root only while mResolvers.size() is at most mDisplayCount, inserting it at index 0 so it sits under the others. When the top card leaves, if mResolvers.size() is still at least mDisplayCount, the view of the card at position mDisplayCount - 1 is attached at the bottom. That keeps exactly the first min(size, count) cards attached, but only if the count never changes. setDisplayViewCount can change it at any time, and the javadoc's "set it before adding cards" is the only guard. Lower it after adding and the card at the new count - 1 is often already attached, so adding it again would probably throw because the view already has a parent. Raise it and the cards between the old and new limit are never attached, and each removal adds just one.

I could make the setter rebuild the attached set, but nothing seems to need a runtime count, so I'd rather drop the field and use a static final constant of 3. That also keeps the current default behaviour. The getter goes with the setter, and the class comment that points to getDisplayViewCount() should name the fixed count instead. getAllResolvers exposes a copy of the internal stack that the card logic doesn't need. I'll remove it too, but every caller of these three methods elsewhere in the project still needs a look and an update.

A test should add five cards and check there are three children. After one removal it should find three children, with the fourth card's view at index 0. It should keep removing until fewer than three cards remain and check the child count drops to match, with no exception.